The stock age report query plugin casts the result of ArrayUtils.concatAll to String[] in two places, even though the call already returns String[]. These casts are noise, and the same redundant-cast cleanup is being done in the sibling stock report plugins. Drop the superfluous casts so the code reads cleanly. Behaviour must not change.

In StockAgeRptQueryPlugin, two calls to ArrayUtils.concatAll are wrapped in an explicit (String[]) cast. One builds calrangeGroupNames from the existing names plus the split divStr. The other builds the select list, appending the actualprice case expression to the grouped dataset's field names. calrangeGroupNames is probably a String[] and is then passed to groupBy, and the second result is passed to select. So concatAll is probably generic, returning the same array type it receives, which makes the cast redundant. It is only clutter and a likely IDE or static-analysis warning. The sibling plugins (stock gather detail, stock cost gather, stock detail) are getting the same treatment for concatAll casts and needless DynamicObject or Object casts, so this file should follow the same pattern.

Before removing the casts, I should confirm that concatAll's signature really is generic over T[]. If it returned Object[], dropping the cast would fail to compile rather than change behaviour. No runtime behaviour should change: the arrays, group keys and selected columns stay identical. A compile plus a run of the stock age report, checking that the grouping and the actualprice column still come out the same, is enough to verify it.